Several Javadoc comments in PivotContainer name a parameter as a noun and then repeat it as the parameter name. The result is prose such as "row row, column column", "rows row.. (rows rows)" and "in column column". It reads like a typo and makes the docs for methods like setCursor, getColCount, getLastRowInColumn, resolveValue, getCellValue and the rule-removal method hard to follow. Please reword these comments so they read naturally, for example "at (row, column)" or "the row". The meaning must not change, and no code behaviour should change. A similar doubled phrasing in SheetBase should be cleaned up the same way.

Many comments in PivotContainer were written on a template that joins a noun to the parameter's name, giving "row row" and "column column". getColCount, setCursor, getLastRowInColumn, getRowExtentAt, getColumnExtentAt, resolveValue, getCellValue and insertRowObjects each carry one. The method that takes rules off regions is the worst: "rows row.. (rows rows) and columns col.. (columns columns)" is nearly unreadable. The code itself is fine. Each of these methods simply delegates or scans, for example getColumnExtentAt returns getLastCellColumn(row) + 1. Only the documentation is at fault.

Where the comment names a cell position, I use a tuple form, "(row, column)", which is short and still points at both parameters. setCursor, resolveValue and getCellValue get this form. Where the comment talks about a single row or column, "the row" or "the column" is enough, because the method has only one such parameter. That covers getColCount, getLastRowInColumn, getRowExtentAt, getColumnExtentAt and insertRowObjects. I could have used {@code row} markup or @param tags instead, but the surrounding comments are plain one-line prose, and that would be a much larger stylistic change than the problem needs.

The rule-removal comment needs real rewording rather than a swap. The parameters are both starting positions and counts: row with rows, col with columns. "The rows from row (rows of them) and the columns from col (columns of them)" keeps both pairs and says which is a start and which is a count. I must keep the rest of that sentence unchanged: regions fully inside are dropped, overlapping ones keep up to four outside parts, and the change puts the regions back. Otherwise the contract drifts.

The same template shows up in SheetBase. copyRange says "row row, column column", so I reword it to start "from (row, column)" and keep the sourceWidth/sourceHeight wording as it stands. getSheetState's "index index" becomes "the index". Other files probably contain the same pattern too, and a search for doubled words in comments would be worth a look. This pass, though, is limited to these two classes.

No method signature, body or return value changes, so behaviour stays the same and no new test is needed. At most, a compile and a Javadoc build should still pass, since I add no tags or references that could break. When I review, I should check that each rewrite still mentions every parameter the old text referred to, especially the start/count pairs.